ShopReportFragment still calls the component's generic inject and assigns its binding's report through property syntax. Other screens are moving to per-screen injection methods and explicit binding setters. This fragment should match them, so it builds and still gets its dependencies.

Today onCreate calls component.inject(this) before reading the arguments, and setupViewModel builds a ReportViewModel from baseClient, shopId and itemId, then assigns it with binding.report = viewModel. Sibling screens such as ItemReportFragment and IxveNorFragment are switching to per-screen methods like injectItemReportFragment and to explicit setters like setViewModel. So this fragment should use the component's injectShopReportFragment method and call binding.setReport(viewModel). I probably cannot rely on the generic inject overload staying, so I match the convention instead of keeping the old call.

The comment in onCreate says injection must happen before onCreateView, because setupViewModel reads baseClient. The new call therefore stays first in onCreate, ahead of the argument handling. Nothing else in the fragment's behaviour moves: the subjects check and the early close stay as they are.

I still need to confirm that the component declares injectShopReportFragment for this fragment type and that the generated binding exposes setReport. A test should pin down three things: after onCreate, baseClient is injected; the binding holds the ReportViewModel; and the screen closes when subjects are empty.